Only the calculator screen can be reached today. Setting the current route to another path, such as "/finance/Loan", does not open anything, because the app's other routes and their screens are never registered with the navigator. All of those routes should be registered next to the calculator one. Opening a route must resolve to its pattern and parameter, and pressing back must return to the calculator without the activity finishing.

ComposeLambda is one Function3 whose kind picks the body that runs, and its companion exposes only FourteenthStackEntry. MainLambdaKeys builds one composable lambda per screen key, and each of those refers to a numbered entry by constant name: FirstStackEntry, then SixthStackEntry through ThirteenthStackEntry, then SecondStackEntry through FifthStackEntry. None of these constants exist yet, so AppNavGraph's screens cannot be wired. I am adding entries 1 to 13 as @JvmField values, kind 1 through 13, in the same form as the Fourteenth. This keeps the existing dispatch-by-kind design instead of introducing a class per screen, since the key holders reference entries only by name. Some screens' files are probably not in the build yet. I need to check that the when in invoke falls through harmlessly for those kinds so that they draw nothing rather than crash, and the class comment should say so.

Several other changes go with this. The key holders switch from the preview LambdaInstance type to Compose's ComposableLambda. They are built through a small ComposableLambdas helper that wraps composableLambdaInstance. MainActivity has to call AppNavGraph with a NavGraphBuilder after the calculator scene. The navigation test should pin down the following: changing the current route to "/finance/Loan" yields the route "/finance/{para}" with para equal to "Loan"; bumping the navigation count produces a new entry; and two back presses return the very first entry while the activity keeps running.